Several clip-level operations in the editor have no regression coverage in the clip operates test suite: reapplying a list of edited clip models, rebuilding picture clips with a new duration, and setting a theme transition on a clip. A mistake in any of them would only show up by hand in the app, for example a reapplied clip still playing its old file, a duration change that survives undo, or a transition that undo and redo do not restore. Tests are wanted that pin down the visible result and the undo/redo behaviour of each of these operations.

The suite already uses a workspace helper that adds pictures, runs operations, and offers undo and redo. Small helpers such as `clip(index)`, `files()` and `range(...)` let tests read the storyboard back. `ClipReapplyOperate`, `ClipRebuildOperate` and `ThemeTransitionOperate` exist in the app, but nothing here exercises them. So I am adding tests against the existing operations, not changing how they behave. A companion test for the in-animation operation goes into the effect operates test at the same time.

For reapply, I copy the current models with `ClipModelV2.cloneList`, point the second model at `c.png`, and run the operation. The check is that `files()` now reads `a.png`, `c.png`. That is what users notice, so it is better than inspecting the model fields.

Rebuild is harder. Looped clips keep their timing, so I first clear the looped flag on each cloned model. Without that, the duration change would not apply and the test would only prove nothing happened. I then run `ClipRebuildOperate(0, models, 2000, true, 0, false)`. I am not fully sure what each positional argument means; I only rely on the 2000 being the new picture duration. I check three things:
- the second clip's range property (12292) becomes 0 to 2000;
- the storyboard duration becomes 4000;
- after undo, the duration is back to 6000.

The 6000 assumes two default-length pictures, which is probably how `addPictures` sets them up. If that default ever changes, this assertion will need adjusting. I only check the duration after undo, not each clip's range, because the total is enough to show the rebuild was reverted.

For the theme transition, I add a small `transition(index)` helper. It reads property 12294 as a `QTransition` and returns its template, or null when there is none. That null case matters because a fresh clip may have no transition, and the value before the change is what undo must restore. I record that value first, apply a transition asset path through `LayerInfo`, and check the template. Then I check that undo returns the earlier value and redo brings the path back. Comparing against the recorded value, rather than assuming null, keeps the test valid whatever the default transition is.